When a database is deleted and a new one is created at the same path, a token issued for the old database still works against the new one. The cause is that the connection used for authorization stays cached after the delete. Deleting a database must drop every cached connection for it, so the next request reopens it fresh. Separately, when the commit that initialises a newly created database fails, the management client opened for it is left open. It should be closed before the error is reported.

Right now the delete path in DatabaseManagementMessageProcessor calls unloadFor on mainNetworkOperationCache for the database root path and then reports remoteResponse. That is the only cache the processor knows about. DatabaseConnection also keeps a cache used for authorization, cacheForAuth, and the processor never touches it. So after a delete, a lookup through the auth side can still reach the old connection. That is probably why a token appended to the deleted database keeps resolving against a database recreated under the same name.

I'll add an internalNetworkOperationCache field with a setter next to setMainNetworkConnectionCache. DatabaseConnection will call the new setter with cacheForAuth right after setClientConnection. In the delete flow, once the main cache has unloaded, I chain an unloadFor on the internal cache for the same DatabasePath built from UriMappings.getDatabaseRootPath(dbPath), and report success only after that. Wrapping both steps in AsyncCommon.embed sends a failure from either unload to the callback. Both setters now have to be called before deletes run, so the comment gets updated to say that.

For the create path, the commit currently goes through AsyncCommon.embed, and a failure is forwarded without closing the client. I'll switch to an explicit ValueCallback whose onFailure closes the client and then calls callback.onFailure. onSuccess keeps the existing body. The test should append a token to a new database and confirm it reads "dbroot". Then it deletes the database, recreates it at the same path, and asserts the old token now gets "unauthorized". That proves the auth-side connection was dropped and not reused.